OldOtaDialogActivity looks up its user-facing strings by raw numeric resource IDs. These include the cancel-upgrade prompt, its confirm and cancel buttons, and the OTA success and stage-one failure messages saved as WarningEvents. Nobody can tell which text a number refers to, and the numbers can silently point at the wrong string once the resource table shifts. These lookups should use the named string resources, the same way the neighbouring screens are being updated, so the activity shows and logs exactly the same texts as before.

In OldOtaDialogActivity, getString is called with hard-coded integers. They are 2131951794 for the cancel-upgrade message and 2131953041 and 2131951790 for the dialog's positive and negative buttons. 2131952531 and 2131952527 feed the WarningEvent messages for a successful upgrade and a stage-one failure. Each of the last two appears twice, once in the branch that attaches the serialized otaEvent and once in the branch that saves the message alone. Literal IDs are opaque, and they are only correct for one particular build of the resource table.

I'm replacing each literal with its R.string name: cancel_upgrade_content, confirm_button, cancel_button, ota_upgrade_success and ota_stage_1_fail. The mapping is the same one used in OrderCustomSetupActivity, where 2131953041 is confirm_button and 2131951790 is cancel_button, and in ResetRoxsFragment, where 2131951790 is cancel_button. Named references let the build tool check that the strings exist, and they survive regeneration of R. Nothing else moves. The dialog stays non-cancelable, ConfirmClickListener and PromptDismissClickListener are unchanged, and the WarningEvent JSON payload branch is untouched. I'm leaving setTheme(2132017167) as it is, because it is a style ID and falls outside this string sweep.

This only compiles if R is resolvable here. MyPresetsFragmentWeb needed an explicit com.obdadex.roxs2.R import, so this file probably needs one too unless it already has it, and I still need to check. The five string names must also be defined in the string resources. A test should confirm that the cancel dialog shows the same message and button labels, and that success and stage-one failure each save a WarningEvent with the expected text, both with and without the JSON payload.